The binding helper and its neighbouring layout and binding classes still carry old-style code that makes them harder to read and maintain. There are redundant casts and parentheses, and locals are assigned only to be returned at the end. Some names are cryptic, such as a parameter called arrayType that often is not an array type, and a, toks, n, ati, obs and separ. Some classes keep hand-rolled cached Class.forName lookups for classes that class literals can name directly. I want this code cleaned up so it reads clearly, with observable behaviour left exactly as it is today.

EBindingHelper works, but it reads badly. convertTo takes a parameter named arrayType even though most of its branches treat it as a scalar target: String, Integer/int, Boolean/boolean, or any class assignable from the value. The name misleads anyone reading the conversion rules, so I'll rename it to targetType throughout, including the recursive call made for single-element arrays. The method also spells out java.lang.reflect.Array every time. I'll shorten that to Array, which needs a check that Array is imported and that nothing else in the file uses the simple name for something different.

extractParams uses toks, n and a, findAndInvoke uses a and ati, and dumpArray uses obs and separ. I'll rename these to tokens, count, params, methods, argIndex, array and separator. These renames are purely local. The logic stays the same: the tokenizer on "[,]", the count being the token count minus one, and the extra trailing slot when expandTrailing is set.

Several methods declare a result variable, fill it, and return it at the end. In findAndInvoke the matching-method branch initialises result to null and returns it after an optional invoke. Returning m.invoke directly when doInvoke is true, and null otherwise, is equivalent. The in-place conversion of argv still runs before that choice, so the caller's array still ends up holding converted values even when no invoke happens, as the comment says. The getter does the same with a try/catch that assigns result in both arms. Returning from each arm keeps the fallback to a public field on NoSuchMethodException. In the setter, result is assigned and never read, so I'll just call findAndInvoke and drop the variable. The params locals initialised to null before an if/else that assigns them in both branches can become plain declarations, and the compiler's definite-assignment check confirms that every path sets them.

Smaller items: the parentheses around comp before addFocusListener add nothing. The (Object[]) cast on the result of clone() on an Object[] is redundant, because array clone already returns that array type. Removing both changes no semantics.

The same cleanup applies to the table model, EHashList, EOrderedMap and EDefComponentInitializer. They cache Class objects in static fields filled through a classForName or loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. Class literals such as Object.class, Index.class and Window.class give the same Class instance with no lazy field and no helper, so those statics and helpers can go. In getDefaultButtonActivator I can return the anonymous FocusAdapter directly. In the focus-listener branch the comp != null guard appears redundant, but I still need to confirm comp cannot be null at that point before dropping it. I also need to search the project for other callers of the deleted static helpers before removing them.

Tests should pin down convertTo: null gives an empty array for array targets and null for scalar targets, an exact class match returns the same instance, a scalar is wrapped into a one-element array, "0x1F" decodes to 31, and only "true" in any case gives Boolean true. They should check that getters and setters with bracketed parameters still resolve and that the setter's field fallback still works, and that findAndInvoke with doInvoke false returns null yet converts argv. For the other classes, getColumnClass should still return Object.class when there is no data, and Index.equals should still reject subclasses.